Several classes, including this reward-claim listener, do their null checks through a helper class in a package named `i0.q.b`. The names give no hint of what each call checks. We want every one of these checks to go through the standard Kotlin runtime null-check API instead. Each check should still fail on a null value and still carry the same name string it has today. This matters because the same checks are spread across many classes. Readers and tools should see one clear, well-known API everywhere, not an opaque local helper.

In this listener, `onComplete` and `onClick` look up `tv_top_right_yue_dou` and `iv_lingqu_gif` through `_$_findCachedViewById`. After each lookup they call `o.b(view, "name")` before using the view. From its use, `o.b` is probably a not-null assertion on an expression that carries the view id as the label, but the short name hides that. The other affected classes use the same helper in two forms. Some import it as `i0.q.b.o`, others as `i0.q.b.Intrinsics`. They call `.b` for expression checks, and `.i` or `.j` followed by `throw null` for parameters or fields that turn out to be null.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. In the other files, the `.i`/`.j` calls become `checkNotNullParameter(null, "name")`. That throws before the trailing `throw null` is reached, so control flow stays the same. I considered `Objects.requireNonNull` or dropping the checks altogether. I prefer the Kotlin intrinsics because they probably match what the old helper did and keep every label string exactly as it is. They also stay uniform across all the touched classes.

Two points still need a look. The exact exception type and message wording may differ slightly from the old helper, so anything that matches on messages should be checked. The Kotlin standard library also has to be on the compile classpath of every module involved. After the switch, a search for `i0.q.b` should find nothing. A test should pin down the existing behaviour. With the views present, `onClick` sets `state` to 10 and shows the GIF. The callback then sets `state` to 11 and hides the GIF. `onComplete` still parses the displayed balance and throws `NumberFormatException` on non-numeric text. A missing view should still raise an exception that names the view id.